The custom seek bar's drawing and constructor code has small readability issues. One is an empty if-branch that exists only so its else draws the "1" tick label. The other is a DisplayMetrics object that is created and then overwritten at once. Clean these up without changing what the control shows.

In mSeekBar's drawing code, the test `getProgress() + 1 == 1` has an empty body, and the "1" scale text is drawn only in the else branch. Flipping the test to `!=` and keeping the single branch draws the label in exactly the same cases. I keep the `getProgress() + 1` form and do not rewrite it as `getProgress() != 0`. Both are equivalent, but leaving the arithmetic as written keeps the change easy to check and probably matches how the other tick labels are phrased.

In the three-argument constructor, `dm = new DisplayMetrics()` is replaced straight away by `getResources().getDisplayMetrics()`. The first allocation is dead and can go, leaving dm as the resources' metrics as before. Neither edit changes behaviour. A check should confirm that the "1" label disappears only at progress 0 and that sizes based on dm are unchanged. The other constructors still need a look for the same redundant allocation.